The trend chart has three display bugs. For broker 1500, falling prices show the default down colour instead of the broker-specific one. On page 1627, the shared price/volume/fund-flow area collapses to zero height. The deal-info row spaces its labels by the wrong text, so items overlap or drift. All three should render correctly.

In the constructor, the QuanShangID 1500 branch sets m_nDownPriceColor to Pub.DownPriceColor, and only then does initColor() run. That later call probably resets the colours, wiping out the override. The fix is to call initColor() first, still after pLayoutCallBack is set as the comment requires, and then apply the broker override. On page 1627, m_rZjlx is built with a bottom of priceHeight+titleHeight-priceHeight, which equals titleHeight, the same as its top. The rectangle therefore has zero height, and m_rPrice and m_rVolume share that object. The bottom should be priceHeight+titleHeight.

In the deal-info drawing loop, each entry of sDealinfo[1] is drawn, but nItemLeft is advanced by the width of sItem. That value is probably a different or stale string, so the spacing does not match what was drawn. The advance should measure sDealinfo[1][i] plus the existing 3 pixels. To test: check that m_nDownPriceColor equals Pub.DownPriceColor when QuanShangID is 1500, that the 1627 rectangle has height priceHeight, and that successive x positions differ by each drawn string's width plus 3.